The DI definition classes like EncoderFactory extend Kotlin's Lambda but implement an unclear interface, f.d.a.l_2, whose single method is named a. Kotlin callers and the DI container expect a standard one-argument function. These classes should be usable wherever a Function1 is expected, invoked the normal way.

EncoderFactory extends kotlin.jvm.internal.Lambda and holds an m.a.d.a.a_2 module. It exposes its factory through f.d.a.l_2's method a, which ignores its parameters and returns a new DefaultEncoder. Since the class already extends Lambda, any code that handles it as a Kotlin function type will look for Function1.invoke. Because the only entry point is a, that call probably does not reach the factory. The fix is to declare kotlin.jvm.functions.Function1 and rename a to invoke, keeping the same body and the same Object signature. I'm not wrapping it in an adapter that forwards invoke to a, because that would leave two names for one operation.

The same rename applies to every sibling definition in app.di, including SettingsDefinition, LoggerFactory, ApiServiceFactory, AuthDefinition, the use-case definitions and the rest. Any remaining caller of l_2.a, including callers outside these classes, still needs a look. A test should cast EncoderFactory to Function1, call invoke, and assert that it returns a DefaultEncoder.